The whole-word keyword test that decides whether tapping a video shows a warning is built separately here and in several other listeners and adapters. These copies can drift apart. All of them should share one definition, so that the same file name gets the same answer everywhere.

Right now `VideoItemClickListener` compiles its own pattern for each keyword. It puts a lookbehind and a lookahead for `\p{L}` and `\p{N}` around `Pattern.quote(keyword.toLowerCase())` and runs it without flags against `videoName.toLowerCase()`. The adapters build a similar pattern with `CASE_INSENSITIVE`, which folds only ASCII letters. I want the boundary rule to live in one place, a shared helper in `AppUtils`, and have every call site use it.

The helper takes a regex fragment, not a raw keyword, because the adapters pass an alternation. So the helper has to wrap its argument in a non-capturing group, and this caller keeps the `Pattern.quote`. I keep both `toLowerCase` calls here. The helper's ASCII-only case folding then adds nothing new for this call, and the lowercasing still covers non-ASCII letters.

A test should check these cases:
- A keyword touched by a letter or digit does not match.
- A keyword next to punctuation or at either end of the name does match.
- Regex metacharacters in a keyword are taken literally.
- The first matching keyword still decides.